The gift parsers store server fields in DownloadStat setters whose names have nothing to do with the JSON keys. "expired_at" lands in startTime, "remains_count" in endTime, "card_no" in detailUrl, "game_name" in extra, and so on. The GiftsRequest class comment even has to warn readers about this. The mismatch makes every screen that shows a gift hard to read and easy to get wrong. DownloadStat's fields and accessors should carry the server's own names, so that a reader can tell what each value is without a translation table. Parsed values must stay exactly the same.

Right now the GiftsRequest parser walks the "data" array and fills a DownloadStat for each object through setters named for some generic stats row. "id" goes to setRowId, "open" to setTitle, "icon" to setSubtitle, "package" to setImageUrl, "usage" to setSummary, "desc" to setLabel, "gid" to setBadge, "acquired_at" to setFirstSeen, and "total_count" to setSequence. GiftPacksRequest and GiftPackTransaction repeat the same mapping. The only thing that makes any of this readable is the class comment. The data itself is correct; the names are the problem.

I could add better-named getters on top of the old fields, or keep a mapping comment in every parser. Either way two vocabularies would still live side by side. I'd rather rename DownloadStat's fields and accessors after the JSON keys: id, open, icon, expiredAt, remainsCount, totalCount, packageName, usage, desc, gameName, gid, acquiredAt and cardNo. "package" becomes packageName because package is a Java keyword. Once the names match, the warning in the GiftsRequest class comment can go. setLevel and the "tag" parsing through NetworkUtil.parseInt stay as they are, since level is already an honest name.

There is one trap. DownloadStat already has a totalCount field, which GameGroups.groupGames fills with the size of the group a row leads. The server's "total_count" needs that name, so the existing field has to become groupSize, with setGroupSize and getGroupSize. Then every caller of the old setTotalCount and getTotalCount must be moved to the groupSize accessors: groupGames and probably some adapters. Otherwise they would still compile against the new totalCount and quietly mix the group size with the server count. I need to check each call site by hand rather than trust the compiler. The same goes for every other getter use in activities and adapters that read title, extra, detailUrl and the rest. The GiftJobsTest cases that build a DownloadStat with setExtra and setDetailUrl move to setGameName and setCardNo.

A test should parse a sample gift object and check that each key comes back through its same-named getter. It should especially check that "total_count" ends up in totalCount and that groupSize stays untouched until groupGames sets it. A second check should run groupGames and confirm that groupSize holds the group size while totalCount keeps the parsed server value.